A checklist item in an activity only carries its flags and the learner's progress. The server also sends the files uploaded against an item and the people assigned to inspect it, but the app drops both. The checklist screen needs them so learners can see their submitted attachments and who checks the item.

Today the CheckList data class is a Parcelize model. It has the item's flags, such as is_attach_file, is_check_by_check_in and is_check_by_verifying_by_admin, plus a nullable BaseProgress. It has no property for uploaded attachments or inspectors, so any such keys in the response are ignored when it is built. I will add two lists, upload_list of BaseAttachment and inspector_list of Instructor. Instructor is the type Session now uses for its instructor_list, so the same person shape is shared. Both are nullable and default to null. That keeps existing constructor calls compiling and covers items with no uploads or no inspectors. Since the class is Parcelize, both element types must be Parcelable. I still need to check that for BaseAttachment and Instructor.

A test should build a CheckList with and without the new fields. It should check that a missing key gives null rather than failing, and that a parcel round-trip keeps both lists. Views that show checklist items probably need updating to render attachments and inspectors when they are present.